Several list endpoints in the app's API client still fetch everything in one request. These are the ground cities, shop cities, service cities (both the typed and the untyped variant), and a player's batting and bowling highlights. Other lists in the same client, such as settled expenses, are already paged with a page number and a datetime anchor. These lists can grow large, and loading them in one go is slow and wasteful. They should also support paging, so the screens that show them can load more as the user scrolls, the same way the other paged lists do.

Today the city lookups each take only the udid and Authorization headers, and getServicesCities also takes a type path. These are getGroundCities, getShopCities, and the two getServicesCities overloads, one on "booking/get-services-cities/{type}" and one on "booking/get-services-cities". The player highlight calls, getPlayeBattingrHighlight and getPlayeBowlingrHighlight, take the headers plus a player_id path. None of them can ask for a slice of the results. The existing paged methods in this interface, like getSettledExpenseList, share one pattern: a "pageno" query and a "datetime" query, both boxed Long. The backend presumably reads those to return one page anchored at a time.

For the city endpoints, I am changing the existing signatures to add trailing @Query("pageno") Long and @Query("datetime") Long parameters, not adding overloads. Callers of the city lists should move to paging, and a compile error at each old call site makes sure none is missed. That means every caller of getGroundCities, getShopCities and both getServicesCities variants has to be found and updated. Those that don't page yet can probably pass null for both values. Retrofit leaves out a query parameter whose value is null, so the request URL stays as it is today. That is also why I use Long and not long: a primitive could not be null, so it would always be sent, as the comment on userId elsewhere in the interface points out.

For the highlights, I am adding overloads with the same path and the two extra queries instead. Those methods may be used from screens I don't want to touch right now. With an overload, the old three-argument form keeps working unchanged and new paging callers can pick the five-argument one. Java resolves them by arity, so nothing is ambiguous. The two getServicesCities methods already overload each other, one with a type path and one without. After the change their parameter counts are five and four, so they still don't clash.

One thing I need to keep in mind is how a null argument resolves. A call like getServicesCities(udid, token, null, null) now has four arguments, and it could reach either the untyped variant or, by count, nothing else. But a three-argument call with a null type no longer compiles anywhere. I'll check each call site so it lands on the intended path. The server also needs to accept these query parameters on all of these routes, and that is worth confirming with whoever owns the API.

A test should pin down the URLs Retrofit builds. With non-null pageno and datetime, each endpoint should append both queries with the right names. With nulls, the URL should match the old one exactly. The highlight overloads should hit the same path as their old forms.